In PreJourneyPresenter, the loop that clears remaining stops on pages before the current leg's page uses a local variable called page1. That name sits right next to page and is easy to misread. Give it a name that says it is an earlier page, so the loop is clearer to maintain.

The loop finds the page for the current leg with findPageForLeg. It then walks every page in mPages whose index is below that page's index. For each earlier page that is public transport and whose view is an ItineraryOnboardVehicleItem, it calls setRemainingStops(-1). When no page is found, indexOf returns -1 and the loop does not run. The local variable for each earlier page is named page1. Next to page, that reads like a typo or a second copy of the same thing.

I rename it to earlierPage, which states its role relative to page. Behaviour stays the same: same bounds, same Boolean cast on getIsPublicTransport, same instanceof check. It is a purely local rename, so nothing outside the loop needs touching. Other files changing alongside probably need their own look. No new test is needed beyond existing coverage that earlier vehicle pages get remaining stops set to -1.